The two ship lists in the pool ship picker dialog build their CustomLayoutManager by passing an explicit vertical orientation and a "not reversed" flag. Those values are just the normal list layout, and other lists in the app use a plain context-only setup. Both lists should be set up the same simpler way, with no change in how they look or page.

In PoolShipPickerDialog, listOne and listTwo each get a new CustomLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false). Vertical and not reversed are the usual LinearLayoutManager defaults. The new fragments in this work build their lists with new LinearLayoutManager(getContext()) and nothing else, so this dialog is the odd one out. I want both picker lists to use a context-only CustomLayoutManager. I am keeping the custom manager rather than switching to a plain LinearLayoutManager, because whatever CustomLayoutManager adds probably matters here.

First I need to check that CustomLayoutManager has a one-argument constructor, and that it defaults to vertical and not reversed. If it doesn't, I have to add one that delegates with those values. Otherwise the lists could flip or lay out sideways.

After the edit, LinearLayoutManager may no longer be used in this file, so its import needs a look. Paging through loadShips and the active/inactive tab switching are untouched.

A quick check should confirm three things for both tabs:
- items stack top to bottom;
- the first ship is at the top;
- scrolling to the end still asks for the next cursor page.